The third argument of the booked pack's validity display, the payment method shown in words, is a nested ternary buried inside the call. It is hard to read and easy to get wrong when another payment method is added. I want the same labels for credit and direct debit, and none for any other method, written so the mapping is obvious at a glance.

Right now, when a pack has a price, `BookedPackPresenterImpl` calls `view.showValidity` with the price info, the formatted pack price and a payment-method label. The label comes from a chained conditional inline in the call. `BALANCE` maps to `screen_choose_payment_method_radio_credit`, `DIRECT_DEBIT` maps to `screen_choose_payment_method_radio_sepa`, and anything else, including a null method, gives null. The behaviour is fine. The trouble is that the nested ternary sits across two continuation lines of an argument list, which makes it hard to scan or extend.

I will compute the label into a local `paymentMethod` before the call, using an if/else-if that starts at null, and add a short comment noting that other methods show nothing. I could use a switch, but a switch on a possibly null enum would throw, and the equality checks handle null without that risk. The value passed to `showValidity` must stay exactly what it is now. A test should cover `BALANCE`, `DIRECT_DEBIT`, and one other or null method, and check that the third argument is the credit string, the SEPA string and null respectively.